The picked-video test suite follows a video from the album through trimming, the edit screen, the cover page and publishing, but it never checks what happens when the user taps the video on the publish screen. That tap should open the preview-only playback screen with the trimmed video that actually exists on disk, and that screen should not offer a "next" step, since there is nothing further to hand the video on to. Without a check, a regression could send users to the wrong screen or a missing file unnoticed. I want that path covered.

Today the first test in this class reaches FortunePublishVideoActivity by going from the edit screen to the publish intent. Before building that activity it binds the muxing service of the ":remote" process by hand. It creates an Intent for RemoteMuxerVideoService, builds and creates the service through Robolectric, and registers its onBind result with the shadow application under the service's ComponentName. No test looks at the video preview on the publish page. The class doc lists each user-visible behaviour the tests pin down, and this one is missing from it.

The new test also needs a live FortunePublishVideoActivity, so it needs the same muxer binding. Copying those three lines would leave two copies to keep in step. I move them into a private static helper, bindMuxer(app), next to the other helpers such as next(app) and editing(app), and have the existing publish test call it. That test's behaviour stays the same. I keep the explanation of "bound as the system binds it" in the helper's doc comment.

For the test itself I reuse editing(app) to get the UgcVideoPreviewActivity of a picked, trimmed clip. I click ugc_capture_preview_next and take the publish intent from next(app), as the first test does. Then I bind the muxer and set up the publish activity. One edge case is that the publish page may start activities on its own during setup. If so, getNextStartedActivity after my click could return one of those instead of the preview. So I drain the started-activity queue in a loop before clicking R.id.video_preview. It costs nothing if the queue is already empty, and I'd rather not guess what the page opens.

After the click I assert three things. The next started activity targets UgcPublishPreviewAcitivty, a class whose name is spelled that way in the app, so I have to import it under that spelling. Its "video_path" extra points to a file that exists, so the preview plays the real trimmed output and not a stale or empty path. When that intent builds the screen, ugc_capture_preview_next is GONE, because in preview-only mode there is nothing to hand on. That last check is the one that separates preview-only playback from the ordinary edit screen, which probably shares the layout. I build the preview activity from the captured intent with setup(). Its layout and its reading of the extras then run the same way a real launch would run them.

I'm assuming the extra key "video_path" and the reuse of the ugc_capture_preview_next id in the preview screen. I still need to check both against the activity sources before relying on them. If the key differs, getStringExtra returns null and new File(null) throws, so the failure would at least be loud. I also update the class doc with a sentence saying that on the publish screen the video plays in the preview-only screen, placed before the closing note about refused videos.

No production code changes. The test only pins down current behaviour, so that a regression in the publish page's preview tap shows up as a failure: the wrong target, a missing file, or a visible next button.